The manage-photos state names mislead readers. `isBusy` really means "a photo was refused at the primary slot". `photosLoading` and `reorderInProgress` really mean "the reorder request has finished". `setUploadEnabled` and `forceUpdate` really force the primary photo check. The names should say what each flag means, so the drag and save logic can be followed and kept correct.

In the reorder callback, the draggable flag query resets `managePhotosViewModel.isBusy` to false. `onMove` sets it true when a photo that is not primary capable is dropped on slot 0, and then refuses the move. Both activities observe `isBusy` and pass it to `setUploadEnabled`. That sets `repository.forceUpdate`, which makes the primary check get posted even when a photo is dropped back where it started. Nothing about that is "busy" or "upload". Likewise, `photosLoading` and `reorderInProgress` turn true only once `makeNetworkReorderCall` completes. They actually signal that the reorder finished.

I'm doing a pure rename, not a behavior change. `isBusy` becomes `primarySlotRefused`, `setUploadEnabled` and `forceUpdate` become `setForcePrimaryCheck` and `forcePrimaryCheck`, and `photosLoading` and `reorderInProgress` become `reorderFinished`. The callback, the view model, the repository, both activities and the related comments all have to change together. Any other references to the old names still need a search. Existing tests should pass unchanged in meaning. The refusal at slot 0 should still set the flag, and the next flag query should still clear it.